The app checks runtime permissions through a wrapper, app.compat.PermissionChecker, instead of the standard AndroidX helper. MainActivity's startup check for storage and contacts permissions, and similar checks in other screens, should use the stock AndroidX permission check. The permission behaviour itself stays the same, and the project-specific compat layer is no longer needed for this.

In MainActivity, a try block asks for the status of WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS through PermissionChecker.checkSelfPermission. It compares each result to PackageManager.PERMISSION_DENIED. If any one is denied, it passes all three to PermissionRequester.requestPermissions together. The same wrapper appears in the image click listener, which checks WRITE_EXTERNAL_STORAGE before a download, and probably in other files too. ContextCompat.checkSelfPermission from androidx.core.content takes the same arguments and returns the same PackageManager constants. So I can swap the call and the import, and the conditions and the request logic stay exactly as they are. I don't wrap or rename anything further, because the goal is to drop the project-specific layer, not to build another one.

A few things still need a look. I should search for every remaining use of app.compat.PermissionChecker so none are left behind. I should check that androidx.core is already a dependency. I also need to confirm the wrapper had no extra behaviour, such as treating a denied app-op as denied, which the plain check would not repeat. A test should show that a denial of any single one of the three permissions still triggers a request for all three.